Traffic, accident and location info events cannot be sent today: building one gives an element whose byte buffer is null. These events should encode their fields into a byte stream like route elements do, so the adapter can forward them.

Right now `ApiEventElement.getByteBuffer` always returns null and never asks its data source for bytes. `ApiNaviEventElement` inherits that behaviour. `DataInfoTrafficSource.createByteStream` also returns null, even though it stores status, location and sector. So every info event goes out empty. I'll have the base element delegate to `mDs.createByteStream(mMsgId)`. That fixes every event subclass in one place, which is better than overriding `getByteBuffer` in each one. `ApiNaviEventElement` then only narrows the source type. The `IApiProtocalCreator` comment that allows null also has to go.

The traffic source writes each string behind a 2-byte little-endian length and skips the body when the string is empty. The accident and location sources probably need the same treatment; I still need to check them. Tests in `ApiHelperTest` should fix the exact hex and expected length for each of the three helpers, including the int 500 written as F4010000. The adapter test should send all four elements and check each resulting page.